When a bitmap's scaled copy comes back null, the phantom image view adds nothing to its scale, lightness, source-rect and destination-rect lists. That breaks the one-entry-per-bitmap correspondence. Each bitmap should always get an entry, so later bitmaps stay paired with their own index.

Right now, for each bitmap, PhantomImageView computes a scale and a lightness (bumped by 0.6 when below 0.6), then calls BitmapUtils.scaleBitmap. Only when newBitmap is non-null does it add to scaleList, lightnessList, srcRectList and desRectList, and the comment says a null copy adds nothing. So one failed scale shifts every later entry down by one. Any code that indexes these lists alongside the original bitmap collection probably pairs the wrong rects with the wrong bitmap, or runs past the end.

I'd rather keep the lists aligned than make every consumer skip missing entries. In the null case I'll still add the computed scale and lightness, plus an empty Rect for both source and destination. Drawing an empty rect should produce nothing visible, though I need to check how the draw code handles a zero-size rect. I'll update the comment to match. A test should pin down that each of the four lists ends up with one entry per input bitmap even when scaling fails for some of them, and that the failed slot holds empty rects.